The forecast view-binding classes, including the forecast detail fragment binding and its siblings for list cards, table headers and table rows, look up their layout and child view ids through `com.zoho.crm.analyticslibrary.ResourceIds`, not through the library's generated resource class. The ids should be read from the standard Android resource class for the analytics library package, the one the build generates from the layouts themselves. That way the bindings always agree with the XML the build compiles, and they keep compiling and finding their views without a separate id holder kept in step by hand.

Today this binding inflates its root from `ResourceIds.layout.forecast_detail_fragment` with the parent passed and attach set to false, and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each child it assigns an id from `ResourceIds.id.*` and calls `ViewBindings.findChildViewById`, breaking out on the first null so that `id` still holds the missing view's id. It covers the card view, content view, the five forecast text views, header, recycler view, shadow view, swipe-to-refresh, toolbar and the full-hierarchy button. Partway through it casts the root to `ConstraintLayout`.

The problem is where the numbers come from. `ResourceIds` is a separate holder in the analytics library package. The `R` class generated for that same package is what the resource compiler actually produces from the layout XML. Whether `ResourceIds` stays in step with `R` is unclear to me, and if it ever drifts, lookups miss or inflate the wrong layout. The sibling bindings (`ForecastListCardBinding`, `ForecastTableHeaderBinding`, `ForecastTableRowBinding`) make the same switch, so the whole family moves together.

I'll swap the import to `com.zoho.crm.analyticslibrary.R` and point every layout and id reference at it. The field names match one for one: `layout.forecast_detail_fragment`, `id.card_view`, `id.content_view` and so on. Nothing else in the method needs touching. I considered keeping `ResourceIds` and making it delegate to `R`, but that keeps an extra layer whose only job is to mirror the generated class. Rewriting the references directly is simpler and leaves nothing to maintain. `ResourceIds` itself, and any remaining users of it in the project, still need a look. If nothing else imports it after these bindings move, it can probably go, but I won't assume that here.

The behaviour of `bind` stays as it is: the same ordering of lookups, the same early break, and the same `ConstraintLayout` cast on the root before the recycler view lookup, which still throws `ClassCastException` for a wrong root type. `shadow_view` is still fetched as a plain `View` with no cast. The inflate-then-addView pattern is unchanged, so a null parent with `attachToParent` true still fails at `addView`. One subtlety is that `R` ids in a library module are not compile-time constants. That is fine here, because they are only assigned to a local `int` and passed to methods, never used in `switch` cases.

Beyond the four bindings I can see, other files are changing too, probably further bindings or callers that referenced `ResourceIds`. I should grep the project for every remaining use so nothing is left half-migrated and the build stays green.

For tests, an instrumented test should inflate `forecast_detail_fragment` through this binding and assert each field is non-null. Another should cover the attach branch, checking that the root ends up as a child of the supplied parent. A third, with a layout lacking one child, should check that the thrown message names that child's resource entry. That proves `id` carries the `R` value, which resolves through the resource table, rather than a stale number.